The table of contents list passes a bare integer as the orientation argument to its spacing decoration. A reader has to know the decoration's internal encoding to tell which direction is meant. The intent should be readable at the call site.

In ReaderTableOfContentsView the recycler view gets a vertical LinearLayoutManager and an EqualSpacingItemDecoration built with 10dp of spacing and the literal 1 as the second argument. Judging by the vertical layout manager, that 1 means vertical, but nothing at the call site says so. If the decoration's encoding ever changes, this call would quietly apply the wrong spacing. The same cleanup is going on elsewhere, for example a golden-ratio literal being replaced by a named constant in the article list item view.

I'll pass EqualSpacingItemDecoration.VERTICAL in place of the 1. I still need to check that VERTICAL exists on the decoration and equals 1, so that behavior stays identical. If it doesn't exist yet it has to be added there, and other callers passing raw integers should probably switch too. No new test is needed beyond confirming the list still renders with the same spacing.